After the main screen is re-created, for example after a rotation or when the app returns from the background, the home content probably stops responding to taps or misbehaves. The home screen should come back fully working every time the activity is re-created.

Right now onCreate adds the home fragment to frame_new_main only when savedInstanceState is null, trusting the fragment manager to restore it otherwise. But NewMainFragment is built with the activity passed into its constructor. A copy that the system restores on its own is probably created without that reference, so its callbacks back into the activity are lost. Keeping the guard and patching the restored fragment afterwards would spread the fix across lifecycle code. Always replacing the container with a freshly built NewMainFragment under the "new main fragment" tag is simpler and always wires the activity in.

The trade-off is that whatever the fragment manager restores into frame_new_main is thrown away, so a user who was on another fragment in that container lands back on home after a rotation. I still need to check that restoring the old fragment does not fail before onCreate even reaches this point, which depends on whether NewMainFragment has a no-argument constructor. A test should rotate the device and then confirm that exactly one fragment with that tag is present and that its interactions reach the activity.